When the slide fragment's view is torn down and rebuilt, for example after returning from the back stack, the slide and index flows end up with extra collectors. Each rebuild stacks up more work: every emission refreshes the pager several times, and old collectors keep running against stale views. Rebuilding the view should leave exactly one active collector per flow.

In SlideFragment, flowScopes launches its collectors for viewModel.slides and viewModel.indexSlide on the fragment's own lifecycleScope with launchWhenStarted. That scope belongs to the fragment, not its view. When the view is destroyed on detach, the coroutines stay alive. When the view is recreated, flowScopes runs again and adds a second pair of collectors. The stale ones still set adapter.arraySlides and call notifyDataSetChanged. I will move both launches onto viewLifecycleOwner.lifecycleScope, so each collector ends with the view it was started for. This is the usual pattern for any work that touches views. I will also update the comment to say that collection is tied to the view. The alternatives, such as guarding against repeat launches or cancelling jobs by hand in onDestroyView, add bookkeeping that the view lifecycle already provides.

The test in MainActivityTest should detach and reattach the fragment found at R.id.fragmentSlide, using commitNow so the steps run synchronously. It should then get the SlideViewModel through ViewModelProvider and check that subscriptionCount on slides, cast to MutableStateFlow, is 1. The old code would leave 2 there. The test relies on slides being backed by a MutableStateFlow, which is probably the case, but I need to check. Separately, PromotionalViewModel now sets LoadStatus(0) with value instead of postValue, so a quick posted result can't overwrite it before it is seen.